The password-reset screen misbehaves around the verification-code countdown. When the 60-second timer runs out, the app does not reliably show the "请重新获取验证码" prompt, and the countdown thread touches the send button from the background. If sending the code fails, nothing happens and the user gets no feedback. The screen should show both messages properly and keep the send button disabled while the countdown runs.

Today `run()` executes on a plain worker thread, and its first step calls `textView_time.setClickable(false)`, which touches a view off the UI thread. When the countdown reaches zero it sends message 1 to `handler`. It then calls `Looper.prepare()`, shows a Toast, and calls `Looper.loop()`. That loop never returns, so the worker thread is parked forever. The Toast is also tied to a looper on the wrong thread instead of the activity's UI. The fix is to post the Toast through the existing `handler`. The Looper import can then go. I use `ChangePassword1Activity.this` as the context because inside the anonymous Runnable `this` no longer means the activity.

I move the `setClickable(false)` call onto the click path in the `text_send_chongzhi` case, just before the thread starts. It then runs on the UI thread, and the button is disabled before a second tap can start another thread. Whatever re-enables the button is probably in the handler's case 1 and needs a look. The `onErrorBack` callback of the send-code request is empty; I give it a "验证码发送错误" toast. A test should check that the expiry toast appears and the thread ends, and that a failed request shows the error toast.